The teacher notice screen identifies its send modes (by department, by group, by specific teachers) with bare numbers 1, 2 and 3 scattered across several switches. Those numbers are also passed to the selector screens and come back as result codes. On top of that, the content box's draft key is a hard-coded string that only a comment ties to the cache key used to read the draft back. Renumbering or renaming either silently breaks mode handling or draft restore. Make each mode and the draft key defined once and referenced by name, with no change in behaviour.

Today `send_Mode` is a plain int, and four places branch on it with literal cases. These are the range-picker click handler, `intentSelectItemsView`, `onActivityResult` (which switches on `resultCode`, because the selector returns the send mode as its result code), and `initItemsCheckBox`. Case 1 means departments (`schdeptItems`, label "按部门"), case 2 means groups (`teaGroupItems`, "按分组"), and case 3 means specific teachers (`teacherItems`). The same value also travels out as the "SEND_MODE" extra, stringified with `send_Mode + ""`. A reader has to check each switch to work out what a number stands for. Nothing stops one switch from drifting away from the others.

The draft key has the same kind of problem. `et_content.setKey("teacher_notice")` carries a comment saying the string must match `ACACHE_KEY` so that `initData` reads the saved draft back. That is a rule enforced only by a comment. If `ACACHE_KEY` ever changes, the `AutoSaveEditText` keeps saving under the old string and the draft silently never comes back. Passing `ACACHE_KEY` itself removes the duplication. I need to confirm that its current value is exactly "teacher_notice". If it is not, switching keys would orphan drafts already saved under the literal. I also trim the comment, since the rule no longer needs policing.

For the modes I'll introduce named int constants: `SEND_MODE_SCHDEPTS` = 1, `SEND_MODE_GROUP` = 2, and `SEND_MODE_TEACHER` = 3. They have to be `static final` compile-time constants, or they can't be used as case labels. I'm choosing constants over an enum on purpose. The value is stringified into an intent extra and compared against `resultCode` from the selector activities. An enum would mean converting at both of those boundaries and changing how `send_Mode` is stored, which goes beyond a rename with no behaviour change. The values must stay exactly 1, 2 and 3, because the selector screens and `send()` probably depend on them.

The first branch of the click handler, the one that calls `initDrawerView()` and `clearSelectorItems()`, isn't touched here. I'll check whether it is another literal mode that deserves a constant too. If it is, I'll add one so the set is complete. I'll also search the rest of the file for other comparisons against `send_Mode`, such as in `send()` or drawer setup, that still use 1, 2 or 3 and should switch to the names.

Outside this class, `PublicSelectorGroupItems` and `PublicSelectorItems` probably read "SEND_MODE" and call `setResult` with the mode. Those calls should refer to these constants rather than their own literals, so the round trip is tied together by name. Such changes may be made alongside this one, but that needs a look. The `onActivityResult` branches keep their logic as is. That includes the empty-string "SelectorItems" check that resets the mode, the label, the checks and the drawer.

Since behaviour shouldn't change, a test should pin down the round trip. Choosing each range opens the expected selector with the matching "SEND_MODE" extra and title. Returning each result code updates `tv_range` and the member view as before, and an empty selection resets the range. A second check should type text into the content box, recreate the activity, and confirm that `initData` restores the draft under `ACACHE_KEY`.